If the guide is shown when there is nothing to display (no highlight views are registered, or there is no content container), the manager still marks itself as showing. After that, every later attempt to show the guide is silently ignored, so the guide can never appear.

Right now the show method sets isShowing to true straight after the early-return check, before it knows whether anything will be added. If highLightList is empty, or content is null and the safe call to addView does nothing, no GuideView gets attached. The comments say the flag is cleared only when the last step is clicked away. With no view there is nothing to click, so the flag probably stays true for good and every later call returns early.

The fix is to set the flag only once I know a view will really be added. I read content into a local root and test both that highLightList is not empty and that root is not null. Inside that branch I set isShowing and call addView on root, not content?.addView. Resetting the flag afterwards would be messier than never setting it wrongly. Reading content once also keeps the null check and the addView on the same reference. curShow is still reset to 0 before the branch, as before.

A test should call show with an empty list (or a null content), then register views and call show again, and check that the guide appears the second time. It should also check that a normal show still blocks a repeated call.